In the merge-trip selection on the trips screen, the merge test checks only that ticking two trips enables the merge button. It never checks that ticked trips look different from unticked ones. Users rely on the tick circle and the card colour changing to see what they have selected, so the test should confirm that ticked rows are drawn differently from unticked rows.

Today mergesTripsThatFollowOneAnother ticks "Trip $m1" and "Trip $m3" through the check helper, asserts that merge.isEnabled, and then clicks merge and expects the toast about trips that must follow one another. Nothing checks the visual state of a selected row, so a regression in the selected styling would pass unnoticed. I want to check what is actually rendered, not a view property, because the selection colour probably comes from a background tint or drawable state, and what the user sees is the drawn pixels. So I draw the row found by TripsScreens.row into an ARGB_8888 bitmap through a Canvas, then sample two points: the centre of the imageCheck view and a point two pixels in from the row's right edge at half height, which should land on the card rather than on the tick.

The assertions are that both ticked rows give identical colour pairs, and that the ticked pair differs from the unticked "Trip $m2" row at both points. I put the pairs in the failure message so a failure is easy to read. I take the sample after both ticks and before the merge click, so the list is still in its selection state. One thing still needs a look: if the right edge has a rounded corner or margin, the sample at row.width - 2 could hit the background, but at half height it probably lands on the card. This only needs the android.graphics imports in the test file.